When editing a class scheduled by time, the scheduling field shows a label that differs from the option the picker offers ("按结课时间排课" versus "按结束时间排课"). The label should match the picker exactly. Confirming the picker while its option list is empty should do nothing rather than fail.

When the screen loads a class whose coursePlanFlag is "1", classScheduleTxt is set to "按结课时间排课". The picker's select handler compares courseList entries against "按结束时间排课", and the comment there says the strings must match the ones added for the scheduling row. So the prefilled label reads differently from the option the user picks, and anything that checks the label text for that choice probably won't recognise it. I'll change the prefill to "按结束时间排课". That is simpler than loosening the comparison, and it keeps one spelling everywhere.

In onOptionsSelect the handler calls courseList.get(options1) without checking the list. If the list is empty when the user confirms, get throws. I'll return early when courseList is empty, so confirming an empty picker has no effect. The other code that compares the label text still needs a look to be sure it uses the same string. A test should check the prefilled label for flag "1" and that confirming an empty picker changes nothing.